BaseAdView has a private getHolder() method that only returns the holder property. It adds indirection and clutters the class. The redundant accessor should go, and the gesture detector setup should read the holder directly, with behavior unchanged.

Right now BaseAdView declares a private getHolder() whose whole body is return holder. As far as I can tell, its only caller is initGestureDetector in the companion object, which fetches the holder and then checks that it is non-null and that adType is 4 before setting up swipe handling. In Kotlin a companion object can reach the private members of its enclosing class, so this wrapper buys nothing over reading view.holder. Declaring a get-prefixed function next to a property named holder can also be confusing, and it may clash with the JVM signature of the property's getter, depending on how holder is declared. That needs a check.

My plan is to delete the function and have initGestureDetector read view.holder directly. The null check and the adType == 4 condition stay exactly as they are. The minimum swipe distance of a quarter of the screen width is also untouched. I should search the rest of the class for any other getHolder() call before removing it, and confirm that holder is a nullable var visible from the companion, which it probably is. A test should confirm two things. A view whose holder has adType 4 still gets a gesture detector, and a view with a null holder or a different adType does not.